RatePrompt has explicit casts that repeat types the compiler already knows. They show up in building the SQLite helper from OpenHelperConfig and in getting the GameDialog from RateDialog. These casts add noise and compiler warnings, and could hide real type changes later. Remove them without changing behavior.

In buildSession I pass config.context, config.name and config.callback to SqliteOpenHelperImpl, casting each to Context, String and OpenHelperCallback. In the rate dialog flow I take rateDialog.dialog and cast it to GameDialog before calling requestWindowFeature on it. If the declared types of those properties already match, and I should confirm this on OpenHelperConfig and RateDialog, then every one of these casts is a no-op. Kotlin flags them as useless, and each one makes the code read as if a runtime type check matters there. I'll drop the casts and let the declared types carry through.

Nullability is the edge case. If config.name were String?, the `as String` would be doing real work as a null assertion. So I need to check that the constructor parameters accept the property types, or this won't compile. Nothing else should change: the argument order, useNoBackupDirectory, allowDataLossOnRecovery, and the rule that window features are requested before setContentView. A compile check plus the existing behavior tests should be enough.